The abstract binding constructors, starting with StaticSubCategoryRowBinding, take parameters with a trailing "2" (textView2, favIconView2, iconView2) that clash with the field names. This makes the signatures harder to read and match against the fields. The parameters should carry the same names as the fields they set, with no change in behavior.

Today the protected StaticSubCategoryRowBinding constructor takes textView2, favIconView2 and iconView2 and assigns them to the final fields textView, favIconView and iconView. The suffix adds nothing. It only hides which parameter feeds which field, and the same pattern appears in ProgressListLayoutBinding, WebDetailLayoutBinding, FavoriteLayoutBinding and CategoryListLayoutBinding. I will rename each parameter to match its field and keep the assignments explicit with this., so the field is not shadowed by mistake.

This is a source-level rename only. The parameter types and their order stay exactly as they are. That matters because subclasses pass views by position, and the nearby Javadoc warns about that order. No caller breaks, since Java parameter names are not part of the call site. I will fix all of these bindings together so they stay consistent. A test has little to check beyond confirming that each field still holds the view passed in the matching position.